The payment screen state cannot record a user eligibility check that came back with no response. It also cannot express whether the payment web view is currently open, or whether the screen should close itself. Both are needed so the payment flow can react to these situations correctly.

Today `userEligibilityCheckItems` in `RedPayState` maps each id to a pair of `UserEligibility` and a non-null `UserEligibilityResponse`. A failed or empty eligibility call therefore has nowhere to go. I make the second element nullable so the request can be stored together with a missing result, instead of dropping the entry. Callers that read `.second` will probably need null handling, and the reducer that fills this map needs a look.

The nested state that already carries `webState` and `isPubSubActive` has no field for an open web view or for a pending close. I add `isWebViewActive` and `shouldFinish`, both defaulting to false, so existing construction sites are unaffected. The reducers and side effects that flip these still need updating. A test should confirm that the defaults are false and that a null eligibility response is kept in the map.